The "delete selected" flow in the recordings list doesn't build. Its coroutine class refers to fragment members (`appContext`, `deleteIcon`) that the host fragment probably doesn't expose under those names; it uses `finalContext` and `deleteAdIcon`. It also hands the deletion worker to `withContext` as if the worker were itself a suspend block.

The Java "yes, delete" click listener also has no plain way to start the work.

The goal is for confirming a deletion to work again: remove the selected recordings off the main thread, rebuild the list and empty-state views, turn off the delete icon, and dismiss the progress dialog.

Today `DeleteSelectedDataCoroutine` is a `suspend (CoroutineScope) -> Unit`. Its `invoke` first shows the progress dialog if it isn't already showing. It then calls `withContext(Dispatchers.IO, RecDeleteSelectedCoroutine(outer))`, which treats the worker object as the suspend block. Afterwards, unless the activity is finishing, it:
- builds a new `AudioListAdapter` over `allAudios` with `outer.activity.appContext`,
- wires both listeners,
- toggles the empty and top layouts,
- sets `deleteIcon` to `soldelete_off` and disables it,
- dismisses the dialog.

The sibling scopes for the same fragment type, such as `SelectAllScope`, are moving to `finalContext` and `deleteAdIcon`. So the member names here are probably just wrong for the fragment that `RecDeleteScope` points at. I'll switch them, and I'll confirm the fragment really declares both members.

For the IO step, I'd rather not keep forcing the worker to be a function type. Calling an explicit `execute()` inside a normal `withContext(Dispatchers.IO) { … }` lambda matches how `DeleteSelectedCoroutine` and `AudioListScope` now drive their workers. It also makes the suspension point obvious. `RecDeleteSelectedCoroutine` needs that method, so I'll check it exists or add it.

The caller is `YesDeleteClickListener`, which is Java, and Java cannot call a suspend `invoke` directly. I'll give the class a `launch()` that runs `invoke` on `outer` and returns the `Job`. This relies on `RecDeleteScope` being a `CoroutineScope`, which I still need to verify. Because the Java side apparently constructs it with a second argument, I'll accept and ignore that argument in a secondary constructor instead of touching every call site.

Edge cases stay as they are:
- A finishing activity skips all view updates, including the dialog dismissal.
- Repeated runs don't stack dialogs.
- An exception in the UI block abandons the remaining steps.

A test should confirm three things. First, after a delete the recycler view holds a fresh adapter over `allAudios` built with `finalContext`. Second, `deleteAdIcon` is disabled and the dialog is closed. Third, nothing touches the views when the activity is finishing.